The composable lambda classes across the polling screens, buttons, text fields and toggles still cast and declare their composer as RenderSink. They also use SnapshotState for collected state and EmptyMarker for the remembered-value sentinel. These names no longer match the runtime types that the rest of the UI code and its helpers use. All of these bodies should refer to the runtime's current composer, state and sentinel types, so the code type-checks consistently and reads like the rest of the Compose code.

In PollingScreenContent, every branch of invoke casts its first argument to RenderSink. It then checks whether the low two bits of the changed flags equal 2 while the composer is skipping, and if so calls skipToGroupEnd. Branch 1 collects the controller's uiState through ComposeHelpers.collectState into a SnapshotState. It then compares the remembered value against ComposerDefaults.empty, typed as EmptyMarker, to decide whether to rebuild the StateMapper. The logic is sound, but the type names are stale. The composer is the runtime's Composer, collectState probably yields a MutableState, and the sentinel is an EmptySentinel. I change only the declared and cast types and leave the control flow untouched. Casts or wrappers at call sites would hide the mismatch rather than fix it.

This is not a local edit. ButtonContent, ComposeLambda, ContainerContent, ImageContent, ToggleContent, TextFieldContent, PollingContent, PollingWeightedContent and PollingTimeoutContent all cast the composer the same way. PrimaryStyle and SecondaryStyle override k and q taking RenderSink, so those signatures must change together with their base class or the overrides break. Other callers of collectState and ComposerDefaults.empty probably need the same rename, and that still needs a look. The group keys, the changed-flag masks and the order of startGroup and endGroup stay exactly as they are. A test should render the polling screen and confirm three things: the sheet state follows controllerState changes, the StateMapper is rebuilt only when `changed` is true or the sentinel is seen, and skipping still happens for flags equal to 2.